On the ECU data screen, loading the next page jumps the selection back to the first row, so the user loses the row they picked. Results from the "01" page request and the "05" request can also end up swapped or lost when both are in flight, because the background work hands its result over badly. Pull-to-refresh also leaves the old rows showing until new data arrives. The first page should select row 0, later pages should keep the user's choice, refresh should clear the list at once, and each response should reach the right handler case.

Right now both background runnables, the "01" page fetch and the "05" request, write their result straight into the shared responseData field from a worker thread, then send a message with only what set. The handler on the main thread then reads responseData. If both requests overlap, one result can overwrite the other before its message is handled, and the main thread may read a field written on another thread with no handoff. I'll put the API result in message.obj and assign responseData from it at the top of handleMessage, so each message carries its own data and the field is only touched on the main thread. That covers both case 0 and case 1 the same way.

The selection check uses leftListView.getSelectedItemPosition() against INVALID_POSITION. The highlight is driven by leftAdapter.setSelectedPosition, not ListView's own selection, so that check is probably always invalid and every page resets to row 0. Rather than track a separate flag, I can tell whether this page is the first one filling the lists: after appending, if rowDetails.size() equals responseData.size() and is non-zero, the lists were empty before. This relies on exactly one rowDetails entry being added per response item, which the loop appears to do; responseData being null probably needs a look to see whether that branch is already guarded.

On refresh, leftItems and rowDetails are cleared but the adapter is not told, so the list keeps stale rows while fetching. I'll call leftAdapter.notifyDataSetChanged() right after clearing. A test should check that the first page selects row 0, that loading more keeps a chosen row, that refresh empties the list at once and then selects row 0 again, and that overlapping "01" and "05" responses each reach their own handler case.